The application object no longer exposes the old app-info holder, and the user model no longer offers a guest check. The crash-log writer and the note-saving cache code still depend on both, so they no longer build. These call sites should move to the current app configuration and user-type API. Behavior must stay the same: guest notes stay separate from user notes, and crash headers keep their fields.

Right now saveNoteJson asks the current user whether it is a guest. If not, it writes epubx_note.json into the user book folder via BookFileHelper.getUserBookFile. Otherwise it uses getGuestBookFile. writeCrashHeader reads appType, appToken and deviceToken from BaseApplication.instance.appInfo, substituting -1 or "-1" when that object is null. Both spots depend on members that are being replaced. The app-level settings now live on appConfig, with mode, token and deviceToken fields. The guest notion on the user is now expressed as isTypeTwo. So I swap the references in place. I keep the same null guards and fallback values so a crash before the configuration loads still writes a header. Nothing else in the header changes.

The part I need to verify is that isTypeTwo really means "guest" in the new user model. If it doesn't, notes for real accounts could go into the guest folder, or the reverse. Other readers of epubx_note.json and other callers of isGuest or appInfo probably need the same update. A test should check that a type-two user's note lands in the guest book file and other users' notes land in the user file. It should also check that a null appConfig still produces -1 values in the crash header.